The message notification code relies on helpers whose names hide what they do. The readiness guard is called with a null callback just to ask whether the SDK is set up. The conversation lookup sounds like a plain getter but may create a conversation. The group member lookup does not say it returns user IDs. Other classes are being moved to clearer names, and this class should follow so one vocabulary is used throughout. Behaviour must stay the same: an uninitialized SDK still logs and returns null, and missing conversations and group members are still handled as they are today.

Right now `loadMessage`, `sendMessage` and the batch-loading method all guard themselves with `ConfigChecker.checkBeforeCall(STRINGS[n], null)`. The null second argument means there is no callback to notify, so the call is really just a yes/no question about readiness. On failure each method logs through `Logger.error` and returns null. Three other places get the target conversation from `ConversationManager.getInstance().getOrCreateConversation(...)`: the notification path, the path that fetches target info, and the callback path near the end. The group branch reads member IDs through `gInfo.getGroupMembers()`.

The callers elsewhere are moving to clearer entry points. `MediaUploadTask` now uses `fetchOrCreateConversation` and the split `invokeCallback`/`invokeCallbackWithData`. `GroupInfo2` gains `getMemberUids`, which just delegates to `getGroupMembers`. So here I swap the guard for `ConfigChecker.isInitialized(STRINGS[n])`, the lookup for `fetchOrCreateConversation`, and the member read for `getMemberUids`. I keep the same string indices and log messages. I could keep calling the old two-argument check, but the whole point is that a one-argument readiness query says what it means and drops the meaningless null. I should confirm that `isInitialized` has exactly the same semantics as the old check with a null callback, because any difference would change when these methods bail out.

On edge cases: `fetchOrCreateConversation` can presumably still return null, so I keep the existing null checks on `conversation` and `conv`. The warning log and early return in the callback path stay as they are. `getMemberUids` returns whatever `getGroupMembers` does. That value is non-null after `setGroupMembers`, but I keep the null-or-empty test that triggers `GetGroupMembersTask`. The call also only compiles if `gInfo` is typed as `GroupInfo2` or a subclass, which I should verify. Any other callers of the old conversation method or the two-argument guard in the unshown files need the same update, or I should check whether the old names are being kept.

A test should pin down the unchanged behaviour. `sendMessage` and `loadMessage` still return null when the SDK is not initialized. A notification for a new target still ends up with a conversation created or fetched. A group whose member set is empty still starts a member fetch, while one with members does not.